The forum-home test reaches the tool strip through an old channel-screen helper that lives in the square package. That helper no longer matches how the channel screen is opened, because the screen now also needs the game's name. The test should open the channel screen the current way, with both id and name, and still check that tapping the forum tool opens the forum.

ForumHomeTest stubs the tool list so that it returns one tool, "星海论坛", and saves a GameDetail under "game_detail". It then opens the channel screen through ChannelScreen.open("101"), waits up to 5000 ms for a row with that label in rcList, climbs to the RecyclerView child, clicks it and expects an activity to start. The helper it calls is com.community.ganke.square.ChannelScreen. The channel tests probably use the shared helper in com.community.ganke.channel now, ChannelScreenTest, whose open also takes the channel's display name. Keeping a second helper in the square package means two ways to build the same screen, and they would drift apart.

Because this is the only file that changes, I am switching the import and the three call sites to ChannelScreenTest. Its open takes "101" plus "星海远征", and it keeps the same row(feed, label) lookup. I assume "星海远征" is the name that goes with id 101 in the GAME fixture; that still needs a check. The test must keep pinning the same behaviour: the forum tool row appears, and clicking it starts the forum activity. The wait time and the walk up to the parent view stay as they are.